The local folder monitor has two lifecycle problems. A monitor service that is destroyed while its watcher rebuild is still waiting on the background worker can still start file watchers once that rebuild runs. New photos then keep getting queued for instant upload even though the service is gone. Separately, when instant upload is switched off in the settings, the sync state keeps saying it is enabled. The watchers should always follow the live monitor and the current settings, and the sync state should show instant upload as off whenever nothing is watching.

LocalFsMonitor does its watcher rebuild on a static single-thread executor. The rebuild stops the existing watchers. If `run` is false it clears the watcher list and returns, and otherwise it builds new watchers. onDestroy unregisters the preference listener, but a rebuild already queued on that executor knows nothing about the service being gone. If the worker is busy when the service is started and then destroyed, the rebuild runs afterwards and sets up watchers for a dead service. Those watchers feed the instant-upload set in SyncState. The `!run` branch also clears the watchers without telling SyncState that instant upload is off, so `isInstantUploadEnabled` stays true after the user turns the setting off.

My plan is to add a volatile `destroyed` flag that onDestroy sets before it unregisters the listener. The rebuild treats `!run || destroyed` the same way: clear the watchers, call `syncState.setInstantUploadEnabled(false)`, and return. One early-out covers both the stopped service and the disabled setting. I considered cancelling the queued task from onDestroy, but the executor is static and shared, and the rebuild may already be running. A flag checked inside the rebuild is simpler and also covers a rebuild that starts just after destruction. It has to be volatile because onDestroy runs on the main thread while the rebuild runs on the worker.

For the test in InstantUploadTest, I need to make the race deterministic. I'll factor out an `executor()` helper that reflects the static field, and keep `waitForWatchers` as a submit-and-wait on top of it. The test parks the worker on a CountDownLatch, then creates, starts and destroys a monitor, then releases the latch and waits for the worker to drain. It writes a file into the watched folder, sleeps, and asserts nothing is queued. A second part starts a fresh monitor, checks that SyncState reports instant upload enabled, turns the setting off, waits, and asserts it reports disabled. The second monitor is destroyed in a finally block so its watchers don't leak into other tests.

One edge case: the second monitor must not inherit the flag. That works because `destroyed` is an instance field and each service instance is new. The sleep in the first part has to be long enough for a stray watcher to fire. That is a judgement call, not a guarantee.